The result screen fragment is full of bare literals whose meaning lives only in nearby comments: a 0 passed as the preferences mode, -2 for both layout dimensions, request codes 1 and 2 for gallery and camera, and the "uri_path" key and "!" separator used to read saved image paths. The activity that handles these results relies on the same numbers, so the two sides can quietly drift apart. The literals should be replaced with names that say what they mean and are shared with the activity, without changing any runtime behaviour or stored data.

Right now the fragment's constructor opens the "setting" preferences with mode 0 twice, once for sharedRead and once for the editor. It builds its LinearLayout.LayoutParams with (-2, -2). Comments explain that 0 is MODE_PRIVATE and -2 is WRAP_CONTENT. Later, addlistener swaps sharedRead for the activity's own preferences and reads "uri_path", splitting the value on "!". saveObjects reopens "setting" with mode 0 again. Every camera launch calls startActivityForResult with 2, and the gallery option uses 1. That happens in three separate places for the camera: the click handler, a standalone capture routine, and another handler further down. A comment has to tell the reader that FirstActivity.activityResult handles both.

The trouble is that the meaning of each number sits in a comment or in another class. FirstActivity's onActivityResult tests requestCode == 2 to decide that a camera result should finish the screen. It also tests the crop library's 203 and 204 as raw numbers. If someone changes one side, nothing forces the other side to follow. The preference key and separator are in the same position: whatever writes the saved URI path has to agree with this reader on "uri_path" and "!".

The framework values are easy. Context.MODE_PRIVATE and LinearLayout.LayoutParams.WRAP_CONTENT already exist, so I'll use them and trim the comments that only existed to decode the numbers. I'll keep the note that addlistener later replaces sharedRead, and the note that the margins are raw pixels, because neither is obvious from the names. For the app-specific values I want one owner. FirstActivity is the class that consumes the request codes, so it should hold FETCH_FROM_CAMERA and FETCH_FROM_GALLERY, plus URI_PATH and FIRST_TOKEN for the preference key and separator. The fragment then refers to them as FirstActivity.X. Defining private copies inside the fragment would be shorter, but that just reproduces the drift problem with names instead of numbers. On the activity side, the crop checks should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from the library, rather than adding yet another local constant.

The constant values must stay exactly as they are: camera 2, gallery 1, key "uri_path", separator "!". Saved preferences from existing installs have to parse the same way. Any in-flight activity results also have to match the activity's checks. The separator goes to String.split, which treats its argument as a regex. "!" has no special meaning there, so a plain string constant is fine, but whoever edits it later should know this. I also need to find every other writer of the uri_path preference and every other caller that uses these request codes. They probably live in FirstActivity or other fragments, and they should switch to the same constants so the shared name actually means something. Request code 6 in onActivityResult has no name yet. I'll leave it as a literal for now rather than guess what it represents.

On the activity side, the comment that explains "codes 6 and 2" should be reworded to refer to the camera code by name. That keeps it true after the change. The comment next to the crop branch becomes redundant once the library constants are used.

A test should confirm that the camera and gallery launches from this fragment use the same request codes that FirstActivity.onActivityResult checks. In particular, a camera result should still finish the activity, and a gallery result should not take that path. It should also confirm that a stored value such as "a!b" under the existing key still splits into the same items. Finally, the constructor's layout params should still be wrap-content with margins of 2, 4, 2, 4.